When the update check in settings gets a server response that cannot be parsed as JSON, the app tells the user "已经是最新版本了" (already the latest version). That is misleading. A parse failure should instead tell the user the update check failed.

Right now parseJson in the anonymous UpdateCallback builds an UpdateAppBean. If a JSONException is thrown, it only prints the stack trace and returns the bean with no fields set. The comment there says the same. The update library then probably treats that empty bean as "no update" and calls noNewApp. noNewApp always shows "已经是最新版本了", so a malformed response looks exactly like being up to date.

I'll add a private boolean field on the callback and set it in the catch block. noNewApp will check it and show "检查更新失败" (update check failed) instead. A field on the anonymous class works because parseJson and noNewApp run on the same callback instance. It also leaves the library's flow untouched: parseJson still returns a bean, and I don't rely on the error argument of noNewApp. The field is per check, since each click builds a new callback.

A test should cover two cases. A malformed JSON body should show the failure toast. A valid response with no update should still show the up-to-date message.